Engineers have no way, from the desktop app's menus, to see which client inventory is active, switch to another one, or import, open, reveal or reload an inventory CSV. Export actions also have no top-level menu of their own. Switching inventories drops a project's manual additions and overrides, so it must not happen silently. In engineer mode I want the menus to list the client inventories with the active one marked, ask for confirmation naming the target before switching, offer the CSV tasks, and provide an Export menu.

Right now the Edit menu built by menuItems stops at the Products entry, and the menu bar has File, Edit and View. Nothing in the main window reads DesktopInventoryStore. The switch-dialog pieces already exist: the Switch and Cancel labels, the dialog title, the confirm and cancel buttons, and the warning text. They sit in separate holder objects, though, and nothing in the window puts them on screen. So the loss that the warning describes can never be confirmed by the user, and the inventory cannot be changed from the UI.

Choosing an inventory in the menu cannot open a dialog directly. The menu is built inside window.MenuBar, and dialogs are drawn in themeContent under LorlaNixTheme. I'll hoist a single MutableState<String?> into LorlaNixApplication next to the other pending-action states. MainWindowContent passes it to both menuBarContent and themeContent. The menu only records the requested id, and themeContent shows an AlertDialog while that state is non-null. This follows the pendingExitAction pattern the file already uses, including small get/set helpers, and it keeps the confirm step in one place. I'll move the button and label composables into this file beside the other title lambdas so the dialog can reference them. The copies in the holder objects then have to be deleted.

In the menu, the inventory block appears only when appModeState is ENGINEER. Collecting inventoriesFlow and activeClientIDFlow inside that branch means they are collected only while the block is shown. ETS is filtered out of the switchable list. The trailing separator is added only if at least one inventory remains, so an empty list doesn't produce two separators in a row. Each entry shows a check mark when it is the active one. Its click handler is remembered on the inventory and activeId, so after a switch it compares against the new id, and clicking the active inventory does nothing. "Edit Inventory" and the reveal item (labelled by revealMenuLabel plus the id) need a real, non-ETS active id, so both are hidden when the id is empty. Import and Refresh always appear. Every item is disabled while the welcome screen is up, as Undo already is. The file work runs on Dispatchers.IO through the passed-in scope. showImportDialog, openInventoryCsv, revealInFinderAction and refreshInventory are probably existing helpers; I still need to check their signatures, in particular that two of them take the State holding the active id.

In the dialog, the target is looked up in DesktopInventoryStore.shared.inventories. If the id is unknown, the raw id is used as the name. Confirming clears the store's manual additions and overrides first, then calls setActiveClient, then clears the pending state. Cancel and dismiss only clear the pending state.

menuItems now also needs scope and the pending state, which means threading them through menuBarContent. I'll add a top-level Export menu that invokes MainMenuExportItems(store, scope, appMode). That is presumably already defined, but its signature needs checking. themeContent gets the new parameter with a remembered default, so any other callers of it keep compiling.

Tests should pin down several things. ETS is never listed. Clicking the active entry leaves the pending state null, while clicking another entry sets it to that id. Confirming calls clearManualAdditionsAndOverrides before the active client changes and ends with the state null. Cancel and dismiss leave the store and the active client untouched. An unknown id shows the raw id in the warning. The edit and reveal items are absent when the active id is empty or is ETS. The whole block is missing outside engineer mode.